When the stored auth token value in Firestore is missing or is not a JSON object, parsing it throws inside the query listener. The Single never completes and the exception escapes. Callers should receive a normal error through the Single so they can handle bad data.

Right now the listener takes the first document, which is the highest version because the query orders by version descending. It reads the value under Key.VALUE.abbr, calls toString() on it, and passes that straight to JSONObject. If the field is absent, toString() on null gives the text "null". That is not a JSON object, so JSONObject throws JSONException, and malformed text does the same. The exception is thrown inside the Firestore callback rather than going to the emitter, so subscribers never get onError. The comment already in the code admits this.

I'll wrap only the construction in a try/catch for JSONException. The catch passes the exception to emitter.onError and returns early from the listener, so onSuccess cannot also fire. I'm keeping the catch narrow and not catching everything, so unrelated failures aren't hidden. I'll also replace the stale comment. Tests should cover three cases: a document with a non-JSON string value, a document with no value field, and a valid JSON value. The first two should emit an error, and the third should still emit success.